The weapon shop's method for reacting to a closed alert box is called onRefresh. That name suggests a redraw, and it is out of line with sibling screens such as ShopScreen2, which use handleDialogResult. The method should carry the same name so the dialog dispatch reads consistently.

Today WeaponShop.onRefresh runs when GameCanvas.alertBox is non-null. It switches on GameState.pendingAction and, according to its doc comment, sends code 24 for weapons or code 25 for ammo, using the id at selectedIndex, and nothing for the defence tab. TickHandler's dialog switch calls it under case 8, right next to ShopScreen2.getInstance().handleDialogResult(). The name onRefresh misleads readers into thinking it repaints. I'll rename it to handleDialogResult so it matches the other shop and states its purpose. I'm not extracting a shared interface, because only the name is inconsistent.

The call site in TickHandler has to change to the new name. The comment in onCommand also refers to onRefresh reading selectedIndex, so it needs updating. I should search the project for any other callers of onRefresh. Behaviour does not change, so a test only needs to confirm that case 8 still reaches the method and that the same code is sent for the selected item.